The alarm sender's sendAlarm returns bare 0 and 1 for success and failure. The same unexplained literals are scattered across the alarm module. Callers and maintainers have to guess what the numbers mean. The results should come from one named, shared definition so they stay consistent and readable.

Today sendAlarm in AmuAlarmSenderImpl returns 1 in three failure cases: when oAlarm is null, when frame is null, and when frame.addRecords rejects the alarm. It returns 0 otherwise. AmuAlarmModel's append path hard-codes the same 1 and 0. Other literals are also inlined across the module: the 600-entry queue cap, the batch size of 5, the 50 and 2000 ms timer periods, the -1 retry count, the severity levels 0 to 3, and the receive URL string. I'm gathering these into AmuAlarmUtil as named constants, with severity levels going to AmuAlarmConstant, so every class reads the same source.

For this file I only import AmuAlarmUtil and swap the literals for OPERATION_FAILED and OPERATION_SUCCESS. I'm not switching to a boolean or an exception, because the IAmuAlarmSender interface promises an int and external callers probably compare against 0. The constants must keep the values 0 and 1 exactly. A test should check that a null alarm, a null frame, and an unknown severity each still return 1, and that a valid alarm returns 0.